The assignment instruction screen no longer compiles against the current base activity and helper classes. It implements an unclear interface `k` from `p.r`, reads its binding through a `getBinding()` call, and passes a nullable assignment id where a non-null one is expected. It should build cleanly, observe lifecycle through the standard AndroidX interface, and expose its state fields to the Java-style helper classes that read them.

Right now the activity declares `BaseActivity(), k` with `import p.r.k`. It fetches its `WebContentBinding` via `getBinding()` and, when `webHelper.isKeyExpired(this)` is true, builds a `TokenRefreshCallback` with the nullable local `assignmentId`. The sibling activities (drafts, submit success, forget password) are moving the same way. They swap `k` for `androidx.lifecycle.LifecycleObserver` and read `viewDataBinding` instead of `getBinding()` (or `binding`, in forget password), and drafts and forget password mark fields `@JvmField`. So I'll apply the same pattern here to keep the base-class contract consistent. Patching only this file some other way would not match how the others are being done.

The fields `contentId`, `assignmentId`, `originalBundleId` and `isAssignmentReviewFlow` probably get read or written directly by separate helper or listener classes such as `TokenRefreshCallback`, so they need to be `@JvmField`. `instructionBinding` and `webHelper` keep their accessors. The callback's constructor probably takes a non-null id, so I pass `assignmentId!!`. That means a missing "assignmentId" extra now throws on the expired-token path, on top of the existing `!!` on the app instance and the refresh token. A test should cover both branches. When the key has expired with an id present, a refresh should start. When the key is still valid, `loadInstructionUrl` should be called directly.